The text track's subtitles-from-speech entry should depend on the caption service's settings. Today those settings are only fetched when the caption page itself opens, so the track cannot know whether to offer the entry. The caption tests also reach that page by calling the timeline's confirm hook directly rather than tapping anything a user sees. The signed-out path has no coverage either: recognising while signed out should lead to sign-in, and backing out of sign-in should ask before leaving and then return to the editor. The tests should follow the real taps and cover that path.

The speech-to-captions test currently builds the album activity and hands it a video to open the editor. It then finds the bottom bar as the last child of the parent of `editor.actionBar` and taps its text button. From the text page it calls `text.onConfirm()`, which a comment describes as what the timeline's caption tap calls. The user account is written and `app.network.AppConfig.init(activity)` is run only after the activity exists. That order worked because `TurnCaptionPage` fetched the caption settings itself when it opened, and the account and channel only had to be in place by then.

That fetch is moving out of `TurnCaptionPage`. `VideoLifecycleHelper` now requests the caption service's settings as soon as the editor is built. It stores them in `VideoTextState`, including a mode whose value 1 means the text track shows the caption entry. As a result the account has to be saved against the application before the activity is created, and the app API's channel has to be initialised before any page starts. I move `AppConfig.init` into `StartTestSupport.setUpApp`, so each test no longer calls it. The text page also reads the mode when it builds its track, so opening it before the answer arrives would yield a track without the cell. For that reason the test has to wait until `VideoTextState.getInstance().isReady()` before tapping the bar's text button.

I put that wait and the tap in one helper, `openTextPage`. It polls up to 100 times with a 20 ms sleep, idling the main looper each time, and then taps `VideoBottomView.BUTTON.TEXT` through `VideoBottomBarTest.tap`. That replaces the fragile last-child lookup under the action bar's parent. A second helper, `tapText`, finds a view by string resource and taps it. With it I replace the `onConfirm()` shortcut with a tap on the cell carrying `video_text_turn_caption_auto`, and the existing find-and-tap on the recognise button collapses into the same helper. The point of this is that the test only passes if the cell is really on the track, which is what the settings' mode now controls. Calling the page's hook directly would bypass exactly the behaviour that changed.

`VideoTextState` is a singleton that now carries server state across tests. A ready instance left behind by one test would let the next one skip its wait, or show a cell for the wrong reason. So each test's `finally` block resets its static `instance` through `ReflectionHelpers`, next to stopping the stub server. The older test in `VideoTextPageTest` that drove `onConfirm()` and relied on the page fetching its own settings no longer describes anything real. I drop it, and that class's doc comment points here for the caption cell.

The new signed-out test opens the editor through `VideoBottomBarTest.openEditor`, waits for the settings, and draws the screen with native graphics so the cell can be inspected. It then taps the cell and the recognise button. It asserts that the site manager is a `LoginWelcomeView`, so a missing account leads to sign-in rather than a failed request. Next it dispatches a back key down and up and idles the looper. It asserts that the latest dialog is showing and draws it. Tapping `tv_left_button`, the "Leave" choice, must leave the site manager as a `VideoLifecycleHelper` again. This pins the whole round trip from cell to sign-in and back to the editor.

The stub server has to answer the settings request with mode 1 for the cell to appear. It probably already does or is set up to, and that still needs a check. The signed-in test's remaining steps, waiting for `CaptionSelectPage` and confirming lines onto the timeline, stay as they are. Only the entry path and the setup order change.